isViewportSelected throws a NullPointerException when the VIEWPORTSTATUS map has no ISSELECTED entry. Callers only want a yes/no answer, so they should get "not selected" when the entry is missing instead of a crash. The Javadoc should state the new behaviour.

Right now isViewportSelected fetches ISSELECTED from the "VIEWPORTSTATUS" boolean map, casts the value to Boolean and calls booleanValue(). If the key is absent, get returns null and the unboxing throws. The Javadoc even documents that it throws. The sibling getters such as isViewportLinked return the stored Boolean, which may be null. This one is the odd case because its return type is the primitive boolean. Changing it to return Boolean would push null handling onto every caller, so I keep the primitive and use Boolean.TRUE.equals on the stored value. That treats both null and FALSE as false and needs no explicit cast.

The Javadoc needs rewording to say that a missing entry gives false. The parallel OverlayBase class in the other module has the same pattern in isSelected, with a comment about the NullPointerException. Its code and comment should change the same way so both stay consistent. Tests should pin three cases: TRUE gives true, FALSE gives false, and an absent ISSELECTED gives false without throwing.